When the train list is refreshed or re-filtered while a sort is active, the visible sort order flips to the opposite direction instead of staying as the user chose it. The list should keep the same sort direction after filters are reapplied.

After filteredOtherTrains is rebuilt and applyTimeFilters() runs, the code checks which arrow is visible (departureArrow, durationArrow or arrivalArrow). It then calls the matching sort method with the stored flag, such as departureAscending. As the comment says, the sort method flips that flag itself, just as it does on a tap. So each reapply reverses the order. The stored flag apparently records the direction to use on the next tap, not the one now on screen, so passing it straight through gives the opposite of what the user sees.

My fix is to invert the stored flag just before the call. The sort method then flips it back and re-sorts in the current direction, which leaves the tap-toggle logic untouched. I could change the sort methods to take an explicit "keep direction" parameter, but that touches every tap path. I still need to check how each sort method treats the argument it receives compared with the field it flips. If no arrow is visible, nothing is sorted, as before. A test should apply a filter twice with each sort active and check that both the order and the arrow direction stay the same.